The parameter names on the nickname and real-name ID methods of the API manager are misleading. `modifyNickname` takes an unclear third argument, `checkTwe`. The real-ID methods use an equally unclear type argument. `setRealIDInfo` labels its arguments as age, sex and area, but the real-ID flow is about identity documents. Integrators reading these signatures cannot tell what to pass. The parameters should be named for their meaning: a level id, an ID card type, an ID number, a real name and a business source. Behaviour must stay the same. The public facade should carry the same names.

Today `TKAPIManager` forwards each call to `core`, positionally except in `authRealIDInfo`, and wraps the returned id with `track` and a fixed `ITKAPICallback` message type. The problem is only the names. `modifyNickname` takes `checkTwe`, and the real-ID methods take `attwstType`, which I can't read any meaning into. `setRealIDInfo(int age, String sex, String area, int attwstType)` describes demographic data. The values actually handed to `core.setRealIdInfo` are an ID card type, an ID number, a real name and a business source. A caller following the current names would fill in the wrong data.

I'll rename the parameters to `levelId`, `idCardType`, `idCard`, `realName` and `bizSrc`. I'm deliberately not reordering them or changing their types. `setRealIDInfo` keeps int, String, String, int, so existing call sites still compile and pass values in the same positions. Forwarding to core is unchanged, so behaviour doesn't move. Changing types or order would be tempting for tidiness, but it would silently shift arguments at every caller.

`authRealIDInfo` takes name before idnum but hands `idnum, name` to `core.authRealId`. I'm leaving that order alone. It still needs a check against core's declaration rather than an assumption either way. The `TKAPI` facade exposes the same methods with the same old names, so it gets the same renames, and its SMS `smsTypy` typo is fixed alongside. A test should pass distinct sentinel values to each method and assert that core receives them in the same positions. It should also check that each call is still tracked with the same callback message type, such as `TKAPICallback_MsgRespType_SetRealIDInfo`.